The ad provider classes call the string helper on XorCodec by a name that no longer matches the helper's current method name, so these classes fall out of step with the rest of the ad code. AppOpenAdProvider, along with the rewarded and interstitial providers, should call the helper by its current name everywhere it decodes a string. That covers the static initializer, the parameter lookup in applyParams, the failure callbacks and the error details built when no ad is ready. The call sites should agree and the module should build cleanly. No behaviour should change.

Right now AppOpenAdProvider calls XorCodec.decode with a pair of byte arrays wherever it needs a string. It does this in the static block and for the key it reads from params in applyParams. It also does it for the code and message passed to AdCallbackBridge.onFailure, both when RefreshLauncher is empty and when context is null. The last place is the Details made through ParamFactory.ofKind when there is no ad to show. The helper is now meant to be called as xorDecode, and the sibling providers (RewardedAdProvider, InterstitialAd2) are being moved to that name at the same time. This class has to follow, or it would be the only one left on the old name.

I will change only the method name at each call. The byte-array arguments stay exactly as they are, and so do the control flow, the null checks on token and listener, and the early returns. I will not add a bridging method under the old name. That would leave two names for one operation, and the other files are moving to xorDecode anyway. Some adapters, such as InterstitialAdapter, are moving from another helper class to XorCipher.xorDecode. That is separate from this file, which keeps using XorCodec.

The risky part is missing a call site. Any leftover decode call would probably fail to compile if the old name is gone, so a full build across the providers is the main check. A test should confirm that applyParams still reports failure through onFailure when the unit id is missing or the context is null. It should also confirm that showing with no ad still sends onAdError.